A few fields of the OrderTicketInfo data class are still public, while most of its fields are already private. These are dl146, fo400, fo501, n200, o502, on505 and ov501. Outside code can read the raw, cryptically named wire fields directly. The class should hide all of its serialized fields the same way, so callers depend only on a deliberate API and not on the JSON shape.

OrderTicketInfo is a Gson-mapped data class whose constructor properties carry @SerializedName annotations with opaque keys like "dl146" and "on505". Most of them, such as currency, id, lang, on502 and on504, are already declared private val. Seven are plain val, so they are public getters. That inconsistency leaks the wire format into the rest of the app. I'll make those seven private as well. Gson sets fields reflectively, so visibility doesn't affect deserialization, and the serialized names stay untouched.

The real risk is callers. Any code that reads order.n200, order.fo400, order.on505 and so on will stop compiling. I need to search the project for those usages. If none exist, this is purely a tightening. If some do, they need a named accessor in this class instead. The change also narrows the generated componentN usage from outside, which is worth checking. A test should deserialize a sample ticket JSON and confirm the now-private fields still populate, via any existing derived accessors.